The class heart-rate report takes its student list only from the student data bundled inside the finished-lesson class info. The list is therefore only as complete as that response, rather than being the class's actual roster. The report should list every student enrolled in the class, showing each student's name and student number. Tapping a row should still open that student's heart-rate report for the same class and school. If the roster cannot be loaded, the user should see a dialog explaining why, not a silently empty list.

Today, once the class info has loaded, the screen draws the charts and then rebuilds `students` and `studentRows` from `info.getStudentInfoData()`. Each row is formatted with `R.string.class_report_student_row` from the name, student number, average heart rate and peak heart rate, and the adapter is notified. The item click handler takes a `StudentInfoData` at the tapped position and starts `StudentHeartInfoActivity` with the class and school ids. Because of this, which students appear is decided entirely by that embedded list.

I want the roster to come from the student store. `StudentInfoManager.getStudentList` takes a grade id and a class id, so I pass `toInt(info.getGradeId())` and the `classId` the screen already holds. The element type becomes the DAO `StudentInfo`, in both the field and the click handler. The roster entity has no per-lesson heart-rate values. The row therefore carries only name and student number, and the `class_report_student_row` format string has to drop its two heart-rate placeholders to match. I also need to check that the getters the click handler reads for the intent extras exist on `StudentInfo`.

The list fill moves into `onSuccess`. I clear both lists there, not before the call, so a slow reply doesn't leave a blank list while the roster loads. A null result just yields an empty list. The result arrives as `Object`, so I cast it to `List<StudentInfo>` unchecked. On `onFailure` and `onError` I show `CommonUtil.showDialog` with the message. If the manager can pass null there, `data.toString()` would throw, which is worth confirming. Whether the manager calls back on the main thread also still needs a look. `notifyDataSetChanged` and the dialog touch views, and the student report screen has needed `runOnUiThread` around a dialog elsewhere.

A test should record a lesson for a class, open the class report and check that the list view shows one row per enrolled student, in name and student-number form. It should also check that tapping a row launches `StudentHeartInfoActivity` carrying the expected class and school ids. A further case should check that a failed roster fetch surfaces a dialog rather than crashing.